The helper in EventDateUtils is called truncateToDay, but its comment says it returns the milliseconds elapsed since the start of the day. The locals built from it (nd, fed) are cryptic too. Anyone reading the day-rollover logic is likely to think it compares midnight timestamps rather than times of day. The names should say what the values mean, with no change in behaviour.

The private helper is named truncateToDay, but per its own comment it yields the milliseconds since the start of the day containing the given time. That is the time-of-day offset, not a truncated date. In the date-key method, nd and fed hold that offset for now and for the reporter's first event time, with 0 when getFirstEventTime returns -1. If now's offset is less than the first event's, the code subtracts a day before formatting with "yyyy-MM-dd". Under the current name, nd < fed reads like a comparison of two midnights, which is the opposite of what the code does.

I am renaming the helper to timeOfDay and the locals to nowTimeOfDay and firstTimeOfDay. I am not rewriting the logic, because only clarity is the goal. The helper is private, so no other callers outside the file should need updating. I should still check the rest of the file for other uses. A test should confirm the existing behaviour still holds: a first event at 10:00 and now at 08:00 gives the previous date, and the -1 case rolls over at midnight.